The test comments in MenuJobsTest tag each test with a job number ("Job 1", "Jobs 2 and 3", "Job 4", "Jobs 5 and 6", "Jobs 7 and 8", "Job 9"). Nothing in the code defines those numbers, so a reader cannot tell what a test covers without some outside list. The comments should say what each test covers, in words: the menu, the music and effects toggles, the level grids, the back key's exit dialog. This keeps the suite readable on its own and in line with the other test classes, which drop their job numbers too.

Each test in MenuJobsTest has a comment that opens with a job number from a numbering that lives nowhere in the code. A few comments go on to describe the behaviour after the number. Others, such as the ones above helpButtonOpensHelpDialog and moreOpensMarketSearchAndShareOpensChooser, are nothing but the number. The sibling suites (ClassicJobsTest, PuzzleJobsTest, MoreGamesTest and the rules tests) carry the same kind of references, even cross-references like "menu: job 15". Those are being reworded at the same time, so this file should match them.

Where a comment already describes the behaviour, I keep that text and put a short subject in place of the number. "Job 1" becomes "The menu", "Jobs 2 and 3" becomes "Music and effects toggles", and "Jobs 7 and 8" becomes "The level grids". "Job 9:" simply goes, and the sentence begins with "The back key". Where the comment is only a number, I delete it, because the test names helpButtonOpensHelpDialog and moreOpensMarketSearchAndShareOpensChooser already say what they check. Inventing a new label scheme would just swap one outside key for another, so I don't do that.

Only comments change here. No assertions or helpers are touched, so the test behaviour stays the same, and the existing tests should still pass as they are. Once the sibling files are done, a quick search of the test sources for "Job" is worth running to make sure no stray number or cross-reference is left behind.